The launcher controller no longer lines up with the classes it drives. The page groups, dock, folder manager, folder icons, grid layout, moving-icon controller, database helper, device profile and render state now expose their operations under different names, so the controller's drag setup and teardown, drop handling, page filling, package filtering and style switching don't build against them. The controller should work against the current APIs with its behaviour unchanged: icons still drop into the first free slot, folders still get prepared and settled around drags, and filtered apps are still removed or replaced.

The controller is a heavy client of many collaborators. Around a drag it walks the dock and every workspace page. For each it calls one method to put the group into drag mode and another to settle it afterwards, and it reads each slot to find folder icons and set their page and flags. On drop it asks the moving-icon controller for the held icon, either posting a DropRunnable with a cell position from the grid or handing the icon straight to a callback. When filtering packages it reads, replaces and clears slots on pages and inside folders, and deletes folders that end up empty. The database records each new slot, and the style switch redraws icons and resets the render state. Every one of these calls goes through a name the collaborators have since changed. DropRunnable and EdgeDropRunnable already use hasOverflow, pageCount, getItem, replaceIcon and shiftIcons, and PageManager's refresh now trims the model's pages.

The fix is to move each call site onto the current name and leave the logic alone. Slot access becomes getItem and replaceIcon. The per-page limit comes from pageCount, and overflow from hasOverflow. Cell positions come from positionOf, and columns and rows from columns() and rows(). The group drag calls become enterDragState and updateDragState(delete). The folder manager uses refreshPages and setPagesInteractive(delete), folder icons use setPage with getCurrentPageIndex, the database uses savePosition and delete, the profile uses dpToPx, and the render state uses clear. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the runnables have already moved over. Keeping the controller on the same names as its neighbours is cleaner.

Two renames need care because their meaning depends on the choice. The moving-icon controller separates peeking from taking. In the filter I have to use getPendingItem to look at the held icon and takePendingItem only where the icon is actually consumed: recycling it when the filter removes it, handing it to a drop callback, or adding it to a page. Using take for the peek would silently drop the dragged icon. The other case is pageCount. Despite its name, the code uses it as the number of slots a page can hold, comparing getCount against it before appending a gap or choosing a page. I should keep it in exactly those comparisons and check its definition to make sure it really is the per-page capacity and not the number of pages.

The edge cases sit where slots may not exist yet. When inserting at an order, padTo runs before getItem(order), so reading the slot stays in range. An empty slot is filled in place with replaceIcon, and an occupied one still goes through insertIcon. When dropping into a folder page, a gap is appended only while getCount is below the limit. addIconToFirstFreePage still falls back to a new page at the end, saving slot 0 there. The filter's stopPreload(false) call keeps the argument the old call had.

Beyond this file, any other callers of the old names need the same treatment. PageManager's getPage now returns PageGroup, which callers may lean on. The FolderIcon model's setPage and getCurrentPageIndex should be checked to confirm they carry what the old state calls did, since prepareIcon and setIconState pass a page index plus a flag mask.

A test should pin down a few behaviours. Dropping onto a full page places the icon on the next page with room and persists that slot. Dropping onto the last full page creates a page and stores slot 0 on it. Filtering out the held icon recycles it, while an unmatched held icon stays pending. A folder emptied by filtering is cleared from its slot and deleted from the database. Entering and leaving a drag visits every folder on the dock and the pages.